The settings screen still reads and saves the usage-data toggle, updates tracking, and looks up its title through older accessors on the usage-tracking, tracking-service and configuration objects. It should use the current project APIs, as the other fragments do, and keep the same toggle behaviour and "menu_settings" title.

Today `bindViews` reads the starting flag from `getUsageTracking().isEnabled()` into the cached `usageDataEnabled`, and the toggles work from that value. On `onDestroy` the fragment writes it back with `setEnabled` and passes it to the tracking service through `updateTracking`. `getTitle` resolves "menu_settings" through `getTranslations().translate`. The other fragments are moving to `getAccountService().readString` for titles and keys. Usage tracking is being read through `isDataUsageTracked` elsewhere, so this fragment has to match.

I am only swapping the accessors. The flag becomes `isDataUsageTracked`/`setDataUsageTracked`, the tracking service call becomes `setEnabled`, and the title uses `readString`. I keep the cached boolean and the order in `onDestroy`: persist first, then tell the tracking service. Restructuring the toggle logic is out of scope. I should confirm that `setEnabled` on the tracking service starts and stops tracking the way `updateTracking` did. A test should check three things: the initial toggle state matches the stored flag, destroying the fragment persists the flag and enables or disables tracking to match, and the title still resolves "menu_settings".